Several classes carry casts that the compiler doesn't need, and they fill the build and IDE with redundant-cast warnings. The number-to-words conversion in `NumberUtil` is the worst case: nearly every lookup from the resource bundle is cast to `String` before being joined into the result. The same pattern appears in the encoding helper, the service proxy and locator, and the generated web-service client. These warnings should be gone, so the code reads cleanly and real warnings stand out. Every method must produce exactly the same results as today, including the spelled-out numbers.

In the conversion routines, every word comes from `res.getObject(...)`, which returns `Object`, and is cast to `String` before being appended to `result`. This covers hundreds, the "and" joiner, units, teens, tens, and the milliard, million and thousand words. `result` is already a `String` and always sits at the left of each concatenation. So Java's string conversion turns every following operand into text anyway, and the casts do nothing for the type of the expression. That is why they are flagged as redundant. The fix is to drop them and leave the arithmetic and branching alone: the `bgh == 0` case, the `x > 100` check for the hundreds word, the `bgh < 10` and `bgh < 20` splits, the `bgh2 == 0` case for round tens, and the recursion into `convert2` when a remainder is non-zero.

One semantic difference deserves a thought. With the cast, a non-`String` value in the bundle would throw `ClassCastException`. Without it, that value is appended via its `toString()`. A `null` value appends "null" either way. The bundle presumably holds only strings, so output should not change, but that is worth a quick check of the resource files. Switching to `getString` would keep the type check and also silence the warning. However, it changes the lookup call at every site and assumes `res` is a `ResourceBundle`, which I'd rather confirm first. Removing only the casts keeps this purely mechanical.

The other classes get the same treatment:
- In `asc`, widening a `char` to the `int` return type is implicit.
- `serviceMap.get(thread)` can drop its `(T)` cast, provided the map is declared with value type `T`. I need to confirm that, or the line stops compiling or starts warning about unchecked conversion.
- `new InitialContext(...)` already is a `Context`.
- `_setProperty` takes the transport info directly.
- The bare `null` passed to `this(wsdlurl, null)` must still resolve to the `TransportInfo` constructor. I need to check there is no other two-argument constructor that would make the call ambiguous.

Tests should pin down the spelled-out output across the branches the comments describe. That means 47 (forty, "and", seven), 40 (forty alone), 100, values between 101 and 999, a thousand with and without a remainder, and 2000005 (two million, "and", five), plus a milliard-range value. The results should match what the code produces now, word for word.